Firmware and device version checks compare version strings in two places that disagree. One throws on any part that isn't purely numeric, such as a suffix, while the other falls back to text. I want one comparison that treats "V1.10" as newer than "V1.9" everywhere and never crashes.

Today FirmwareBean has a private static compareVersion that compares parts numerically when both match "V?\d{1,9}" and as text otherwise. AisweiResposity has its own version. It drops the first character of the whole string and runs Long.parseLong on every part, so a part like "3-beta" throws NumberFormatException. I'll move the FirmwareBean logic into StringUtils as a public static method. Both Pmu/Inv update checks and the AisweiResposity support check will call it, and both private copies go away.

Some edge cases shift for AisweiResposity. A part with more than 9 digits, or a lowercase "v", now compares as text. Extra trailing parts make a version newer, so "V1.2.0" is newer than "V1.2". Tests should pin down these cases: "V1.10" is newer than "V1.9", "V2.1.3" is at least "V2.1.2" while "V2.1.1" is not, a non-numeric part compares without throwing, and the length tie-break holds.